When a fighter casts a healing skill on the whole party in battle, the caster loses the skill's MP cost once for every party member rather than once in total. With a bigger party this drains MP far too fast. Each cast should cost its stated price exactly once.

In the battle code, the targetAll branch loops over every member of party to add damageValues[i] to that member's hp, capped at maxHp. Inside that same loop it also subtracts getSkillStat(skillId, 2) from the mp of the fighter at actorIndex. So the cost is charged party.size() times. The fix is to take the cost once, before the loop, and leave the per-member healing and the maxHp cap as they are. I won't try dividing the cost by the party size or tracking whether it has been paid already. The cost belongs to the cast, not to each target, so a single deduction outside the loop is the honest fix. Single-target casts probably have their own deduction, which I should check.

The test needs at least two party members, because with one member the bug does not show. I add a second Fighter and give the hero skill 6. Then I cycle the battle menu until actorIndex is 0, open the skill menu and cast. The test asserts that the hero's mp is 360 − 30, which pins down a single charge.